The options screen's three switches (mute video while playing, save the current frame at original resolution, auto-play) and the long-press frame delay do not hold up. A switch does not show the stored value when the screen opens, and after setting the delay another dialog can pop up. The switches and the delay should be stored, shown again on every visit and after the app is restarted, and use sensible defaults when nothing is stored yet. Users rely on these options persisting.

The view model exposes auto-play only as a property, `autoPlayFlow`, which reads `configRepo.dataStore.data`, falls back to empty preferences on error and defaults to true. The options fragment, by contrast, calls `autoPlayFlow()`, `firstSwitchFlow()`, `secondSwitchFlow()` and `seekSecondsFlow()` as functions. It also drops the first value of each switch flow, so a freshly opened screen does not show what is stored. The delay dialog collects its flow for as long as the view is resumed, and every emitted value builds a new dialog. So saving a value triggers another one.

I want every option backed by the settings DataStore through the same pattern. Each option gets a function returning a cold flow, with the same `catch` fallback and a default (mute false, original-resolution screenshot false, auto-play true, delay 0), plus a setter. `autoPlayFlow` becomes a function so all four read the same way at the call site. The setters share a small generic `store` helper that launches in `viewModelScope` and writes through `updateData`. The flows then re-emit on their own, so the fragment needs no manual refresh. The Boolean and Int key objects need new keys for mute, original screenshot and the long-press frame delay. In the fragment I remove the `drop(1)` calls so the first value reaches the switches. I also take only the first value when the delay dialog opens, so storing a new delay does not pop up another dialog.

An empty entry in the dialog should end up stored as 0, which the fragment's parsing probably already handles. That still needs a look. A Robolectric test should check that the defaults appear on first open, that toggling all three switches and entering 120 is stored, and that a new activity and view model show those values again. It should also check that clearing the delay stores 0, that no second dialog appears after confirming, and that the toolbar back button returns to the about screen.